Certificate-related helpers are scattered across several small utility classes, and the saving-mode constant lives on its own holder. Callers should reach certificate loading, saving and counting through one consistent utility, so the code is easier to follow and maintain.

In CertificateRepository, loading certificates for a site sets the manager's loading mode from CertLoadMode.SAVING_MODE combined with flags 1 and 2. Then it applies issuer and policy OID filters and reads getArrCert. The other activities are being moved to call a single CertificateManager utility instead of CertFileWriter, CertStore and DeviceFeatures. So this repository should take SAVING_MODE from the same place rather than keep depending on CertLoadMode.

The value has to stay exactly the same, or the loading behaviour changes. I still need to check that CertificateManager.SAVING_MODE equals the old constant and that this class resolves CertificateManager, through an import or the same package. Only the constant reference changes. The OR with 1 and 2, the filter splitting and the getArrCert call stay as they are. Any remaining users of CertLoadMode need a look before that class is removed. A test should confirm that the loading mode passed to setCertLoadingMode matches the previous value, and that filtered certificate lists come out the same.